The VIP behavior dialog's purchase-result callback declares its result and product parameters with billing types that are unclear and no longer match the rest of the billing code. It should use the standard billing library's result and product-details types so it builds and keeps receiving purchase outcomes.

Right now the dialog's IapPayListener override, FocusQuotesRestores, takes a status of type FocusQuotesRestores and skuDetails of type RanInvalidTerminated, both imported from com.android.billingclient.api. The listener plumbing is moving to BillingResult and ProductDetails. PurchaseNotifier, WeakProductDetailsListener and the other pay listeners in MainActivityPayListener, VipDiscountDialog, VipDiscountBDialog, PurchaseCheckDialogFragment and PurchaseActivity all change the same way. Once IapPayListener's signature follows, which I still need to confirm, this override would stop matching and the file would not compile.

The fix is narrow. I swap the two imports and the two parameter types, and I keep the method name, parameter names and the super call as they are. The callback's name is unclear, but renaming it would mean touching the base class and every subclass, so that is out of scope here. Purchase stays unchanged. A build of this dialog plus a check that a purchase result still reaches the override is enough to test it.